Opening a product detail from another product detail, then buying, goes wrong. The screens share app-wide events for price, product name, shop name and "go to order", so the detail underneath also takes them. Its stored product gets overwritten, and it may start an order of its own. Buying on the front detail should order only that product. When the user returns to the first detail and buys there, it should still order its own product, shop and price.

DetailActivity observes the LiveEventBus keys addCart, getProductName and getShopName and writes the values into priceBean, productName and shopName. On gotoOrder it performs a click on tvBuy. None of these checks whether the screen is in front. With two details stacked, the stopped first one probably still receives these events, or gets them replayed when it becomes active again, so it inherits the second product's data. I plan to act on each event only when the lifecycle is at least RESUMED. A background screen then ignores them. The replay that LiveData does while an activity is only starting up again should be dropped too, though I want to confirm that. Per-product event keys or re-subscribing in onResume would also work, but both touch more code than a state check.

The existing probe test in ShopTest only prints what happens, so I turn it into assertions. It opens detail 101, opens a second detail from item 9, and buys there through tvBuy and the sheet. The order must be "布艺托特包半成品" at "75", and the first detail must start nothing. Then I destroy the second detail and restart and resume the first. I select item 3 and buy, and the order must be "陶然·青釉手链" from "陶然小铺" at "88".